When a user finishes typing a pairing code, the completed code reaches the router through a separate action object that carries an extra unexplained zero argument. Delivering the code should be direct and type-checked, so the code-entry view tells the router plainly that the code changed.

Right now, once the code is complete, PairingPromptEditTextView notifies the fragment with onCodeSubmitted. It then pulls the PairingPromptPresenter out of the fragment's presenterHolder, null-checks it, and calls applyToRouter with a new CodeRouterAction built from completedCode and a literal 0. What that 0 means is unclear, and wrapping a single call in its own class makes the flow hard to follow. I'd rather pass a lambda to a runOnRouter method that casts the router to PairingPromptPresenter.CodeView and calls onCodeChanged(completedCode). That puts the intent at the call site and lets me drop the CodeRouterAction import.

Other code has to change too. The presenter needs runOnRouter, and the CodeView interface needs onCodeChanged. If nothing else uses CodeRouterAction, it can probably go. I still need to check what the 0 did in that action, such as an index or a delay, so I don't lose behaviour. The cast assumes the router really implements CodeView. A test should check that submitting a full code calls onCodeChanged exactly once with that code, after onCodeSubmitted.